When I return to the contacts tab, the outside members list is not refreshed. Colleagues and the organisation are re-checked, but a newly accepted invitation stays missing until the app is reloaded. The outside members should reload whenever the tab becomes visible again.

In AddressListFragment, onHiddenChanged re-runs checkUserChanged and checkOrgChanged when the tab comes back into view. Nothing reloads the outside members, so mMyOutSideUsers keeps whatever it loaded the first time. Someone who accepts an invitation while the user is elsewhere stays missing from the list. The fragment already implements TaskReceiver's listener, and TaskService.getOutUserList builds an intent for that fetch. So I start that service on reveal and let the TaskReceiver broadcast trigger the list reload. That keeps the network call off the fragment and reuses the existing path rather than adding a direct fetch.

I guard on mMyOutSideUsers being non-null, because the sub-fragment may not exist yet when the tab first appears. I also need to confirm the receiver is registered while the tab is shown. A test should invite or accept an outside member, switch away and back to the contacts tab, then assert the outside members list shows the new person.